The method in FileUtils2 that writes text to a file on the storage card always returns false, even after a successful write. Callers cannot tell success from failure. It should return true when the text is actually written and false when writing fails.

Right now the method builds the target path from rootFolder and fileName. It opens a FileWriter, writes the text, logs it through AppLogger.info, and catches IOException by printing the stack trace. After closing the writer in finally, it returns a hard-coded false. The Javadoc even says the result is always false. That makes the return value useless. Any caller checking it probably treats every write as failed.

I'll keep a local boolean that starts false and set it to true right after the write and the log call inside the try. If an IOException comes up before that point, the flag stays false. The method then returns the flag, and I'll update the Javadoc to say it returns true on success. Throwing instead would change the signature for every caller, so I'm not doing that. Callers that ignored the old constant false still need a look, since they may now branch differently. A test should cover two cases: a successful write returns true and the file holds the text, and an unwritable path returns false.